When a peer connects to the share port and disconnects before the data streams are set up, later connections should still be accepted. A friend that fails should have its connection fully closed, not just forgotten. Ending all sharing should leave the friend set consistent for other threads.

Right now `unshareWithAll` shuts every friend down and then replaces `sm_friends` with a new `HashSet`. The accept loop and the error path both lock on `sm_friends`, so swapping the object means threads can end up holding different locks. Clearing the same set in place keeps one monitor. When a friend reports a receive error, I remove it from the set and publish `UnSharedEvent`, but I never close its socket, so the connection leaks. I'll call `shutDown` there and ignore any `IOException`. `ShareFriend` now marks itself stopped in `shutDown` and only reports errors when it wasn't stopped, so this call shouldn't loop back into the error path.

In the accept loop, `new ShareFriend(t_socket)` throws if the peer drops before the object streams exist. I'll catch that and `continue` rather than let it leave the loop. `ShareFriend` closes the socket itself in that case. Tests should check two things. A socket that is opened and closed right away must not stop a following peer from becoming a friend. `unshareWithAll` must publish no `UnSharedEvent`.